The test class that should cover field workers' tag-driven activity jobs is currently just an exploratory probe. It walks one Graveyard submission, prints hotspot counts, toasts and dialog titles to the console, and asserts nothing, so it cannot catch regressions. It needs real tests for the journeys a field worker depends on. A hotspot visit with positive larvae should ask for the larva code and be stored by the server. The larva form should reject incomplete input in order. A missing or mock location fix should block both submit and save. A patient activity should enforce the radius and be saved offline only once until it is sent.

Today `open(tagName)` does everything in one go. It signs in as ad_worker, launches `SlidingHomeActivity`, waits only until `FormOption` rows exist, grants permissions, looks up the `Tag` by English name and launches `SubmitActivity` with it. The single test, `explore()`, drives one Graveyard submission and prints what it sees. Along the way it picks town and UC, opens the hotspot picker, enters codes and reads the final alert. It never asserts anything. `fix(lat, lng)` always simulates a genuine fix, so the mock-provider checks cannot be reached. The hotspot list is laid out with `measure(0, 0)` and read through `getChildAt(0)`, which depends on whatever layout that happens to produce.

Several of the probe's own workarounds show what a real test needs. The home screen stores hotspots as well as the catalogue, and the probe had to print the `HotspotList` count to check it. So the sign-in step should wait for both tables before any form is opened. I am splitting that step into `home()` and keeping `open()` as pure navigation. That lets the patient test start from `PatientActivity` instead of a tag row. `open(null)` will build the training-monitoring extras the way the home row does, so the training form can be reached too. The loading dialog lives in a static field, `AppUtils.loadingDialog`, and one left behind by an earlier test's screen could be reused. A `@Before` hook should clear it. The loading spinner is itself an `AlertDialog`, so "latest alert" is ambiguous. I will wait for an alert that is showing and carries the expected title, and compare title plus message as one string.

For lists I will measure with exact specs (480 wide) and use `findViewHolderForAdapterPosition`, so rows really exist before they are clicked. Screens started from a list may be preceded by camera intents, so `next(screen)` skips started activities until it reaches the wanted class. Radio answers should be picked by their label rather than by child index, so a test reads as "Yes" or "Positive" and not as position 0. `photo()` should also assert that the app really asked for `IMAGE_CAPTURE`.

These are the tests I want. The hotspot visit first shows that submitting without a hotspot gives "Please select hotspot". It then checks that an empty code and "1111" are each refused with their own toast, and that "4321" leads to the Success alert. The stored server record should carry the hotspot id, larva type, awareness, UC name and a before-picture path. Pressing OK should finish the screen with RESULT_OK. The larva-form test pins the exact order of validation toasts, from capture image through public or private, and ends on the one-minute gap between before and after photos, with nothing sent. The location test checks three alerts: without any fix, submit gives the "getting location" alert. With a mock fix, submit and save each show their own mock-provider alert, and neither a `SavedModel` nor a server record is created.

The patient test opens the first patient row and launches the submit form from the started intent. Town and UC should be prefilled. A fix outside the radius gives "Patient Location not inside the radius." Inside the radius, a missing comment is refused. Save should then store a `SavedModel` with patient id 501, the before-image path and the comment. Opening the same intent again and submitting must hit the "already exist in unsent" alert, and the server must stay empty.

Other test classes share the same app state, so they need matching care. They should drain intents left by earlier screens, and the TPV audit tests need their form state reset. The exact row view to click in the patient list is still uncertain: either the row itself or its first child, whichever is clickable.